The date shown for a time carrying its own time zone offset is sometimes wrong. The day can come out one off, depending on the device's zone. The date should always be the calendar date in that time's own zone, wherever the phone is set.

Right now the code takes dateTime.getValue() and adds the zone shift in minutes, turning it into milliseconds. The comment says the result is formatted in the device's default time zone. It then formats that value with a SimpleDateFormat "dd.MM.yyyy", which uses the device's default time zone. That applies a second shift, the device's own offset, on top of the one already added. So any time close enough to midnight moves to the previous or next day. How often this happens depends on how far the device zone is from UTC.

The fix is to pin the formatter to UTC with setTimeZone. Since the offset is already baked into the millis, formatting in UTC gives the date in the time's own zone. I could instead build a TimeZone from the offset and skip the manual addition. But the arithmetic that computes the offset is already there, so fixing only the formatter is the smaller change. The comment needs updating to match.

A test should set the default zone to something far from UTC, for example UTC+14 or UTC-12. It should use a time just before or after local midnight and check that the date matches the one in the time's own zone. Offset zero should still give the plain UTC date.